The view binding classes, including the one for item_counselling_video, depend on an unclear helper pair, r6.a_2 as the implemented interface and r6.b_2.a as the child-view lookup, instead of the standard AndroidX view binding API. This makes them hard to read, and they cannot be passed wherever the standard ViewBinding type is expected. The binding classes should implement androidx.viewbinding.ViewBinding and find their children with the standard ViewBindings lookup. What each one binds, and how it reports a missing view, should stay the same.

Today ItemCounsellingVideoBinding implements r6.a_2. Its bind method looks up each child by id through r6.b_2.a(rootView, id) and casts the result. The children are the RelativeLayout container_thumbnail, the ImageViews iv_share and iv_thumbnail, and the TextViews tv_desc, tv_title and tv_video_duration. When any lookup returns null, the code breaks out of the missingId block, and the id of the view it was looking for is still held in id. The root CardView is cast from rootView directly and also serves as cardView. The names r6.a_2 and r6.b_2.a are unclear. Code that wants a real androidx.viewbinding.ViewBinding cannot accept these classes.

I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I will keep the casts, the null checks and the order of the lookups exactly as they are. The lookup order decides which missing id gets reported when several views are absent, so changing it would change the failure message. I am using fully qualified names here so the imports stay alone, which matches the style of the other single-file bindings like ItemPaymentMethodBinding and ChatWindowBinding. OnlineOverviewBinding imports the names instead, and that is fine too.

The same swap has to be made in every binding class that uses r6.a_2 or r6.b_2. I should grep for any that remain and confirm the androidx.viewbinding dependency is on the classpath. ViewBinding requires getRoot(). The existing root accessor probably already satisfies that, but I need to check it. A test should bind a complete inflated layout and check that every field is non-null and that root equals cardView. It should also remove one id and check that the error names that same missing id.